In the random PK list screen, paging by scrolling stops working after a pull-to-refresh. The list goes back to page 1, but scrolling to the bottom never loads page 2 again. Failed loads also leave the screen stuck. When the server returns nothing, only a toast appears, and the loading footer and refresh spinner keep spinning. When the server answers with a failure result, scrolling keeps firing new requests that fail the same way. After a refresh, scroll paging should work again. A failed load should clear the loading state and stop scroll loading until the user refreshes.

The grid's scroll listener keeps its own `temPager`, the highest page it has seen. When `temPager` is greater than `page` it returns early, and nothing ever lowers it. A pull refresh resets `page` to 1, so `temPager` stays above `page` and every later scroll hits that early return. That is why paging dies after a refresh. The smallest fix is to set `temPager` back to `page` inside that branch. The listener then follows a refresh back down. It skips just the one scroll where it notices the drop, and the next scroll takes the normal path. I prefer this to resetting `temPager` from the refresh code, because the counter lives inside the anonymous listener and the refresh path has no handle on it.

The response callback for `getRandomPkList` handles a null entity with only a toast. It never calls `resetView`, so the footer and the pull-refresh spinner stay in their loading state. I want that branch to clear the loading display on `detaillist_gv` through `loadingResetShow`, call `resetView`, and set `canRequest` to false. That way scrolling does not keep hammering a server that just failed.

The result "0" branch already shows the server message and leaves `page` unchanged. The view reset after it still runs. It should also set `canRequest` to false, for the same reason. I also want to set `isRequesting` to true just before the request goes out, so the scroll path can tell a load is already in progress. I still need to check where `isRequesting` is cleared and where `canRequest` is set back to true. Probably that happens in `resetView` or in the refresh handler. If neither does it, one failure would block loading for good, or one request would block every later one.

A test should load a couple of pages by scrolling, pull to refresh, and then confirm that scrolling loads page 2 again. It should also check that a null response clears the footer and spinner and that further scrolls send no request until a refresh. Finally, a result "0" should stop scroll requests while `page` stays the same.